`LazyItemList` takes its list parameter as `ReadOnlyList`, which is an import alias for kotlinx's `ImmutableList`. The name suggests a plain read-only list and hides the stability guarantee Compose relies on. Readers should see the real immutable collection type in the signature, as in other files that drop such aliases.

Today the composable imports `kotlinx.collections.immutable.ImmutableList` under the alias `ReadOnlyList` and declares `itemList: ReadOnlyList<T>`. The type behaves exactly right. The problem is the name. "Read-only" sounds like Kotlin's ordinary `List`, which Compose cannot treat as stable. The point of taking an immutable collection is that recomposition can skip work, and the alias hides that. Sibling code is dropping aliases in the same way: `a_2`/`b_2` for the immutable lists, `InputRange` for `IntRange`, and `y0_2` for `Flow`.

I will import `ImmutableList` without the alias and use it directly in the parameter type. The resolved type does not change, so call sites keep compiling and nothing at runtime changes. I should still check that no other code in this file refers to `ReadOnlyList`. No new test is needed beyond the build compiling.